On the storage management page, a background operation can finish after the page has been closed. Its result then reaches the page's message handler, which touches the loading dialog and the views of a destroyed activity, and this can crash. Also, when the background operation takes a certain non-error path, the loading dialog is never dismissed and the page looks stuck. Late results should be ignored, and every outcome should end the loading state.

Right now onDestroy calls cancelUpdateTask and then handler.removeMessages(0). That removes only what is already queued with what 0. It does nothing for a worker thread that posts after destruction, and nothing for other message types or posted runnables. The handler itself has no idea the page is gone, so handleMessage goes straight on to dismissing loadingDialog and refreshing the page. I'll add a destroyed field to the activity. onDestroy sets it, and handleMessage returns early when it is set. In onDestroy I'll also clear the queue with removeCallbacksAndMessages(null) so nothing of any kind is left pending.

In the worker thread, the branch that reports an error code through CasManager has no matching else. On that path no message is sent, so the dialog stays up. I'll send handler.sendEmptyMessage(0) there, guarded by a null check on handler. A test should check two things. First, a result that arrives after the page is destroyed causes no UI work. Second, the formerly silent branch now dismisses the dialog.